The connect-account screen holds its remote config as `com.google.firebase.a.a` and reads values through a bare method `a(...)`. The name of the type is unclear, and from the call alone you cannot tell that a value is read as a string. This screen should use the public Firebase Remote Config type and its named getters, in step with the other screens. That way the permission-denied alert text reads clearly and keeps compiling against the real SDK.

Right now ConnectAccount declares `remoteConfig` as `com.google.firebase.a.a` and overrides `showFirebaseMessage` with that same parameter type. When the permission is refused and `shouldShowRequestPermissionRationale` returns false, it builds the alert's title and body from `remoteConfig.a("permissionneeded")` and `remoteConfig.a("permissionneededcontent")`. These calls only work if the short names line up with the SDK, and nobody reading `a` can tell it returns a string. The AlertContract.AlertView interface is getting the same signature update alongside this screen. So the override here has to take `FirebaseRemoteConfig`, or the class stops compiling.

My plan is to import `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, retype the field and the override, and call `getString` for the two alert keys. In CreateAccount and Login the parallel `a(...)` reads also become `getString`. I keep the same key names and the same alert arguments, so the dialog's behaviour should stay the same. The base class `e` is still unclear, and I'm leaving it alone. A test should pin down that denying the permission with "don't ask again" still shows the alert with the two remote strings and the opensettings/closeapp buttons.